In the tag-friend screen, once I add a tag, clear the search, or delete the search text, scrolling to the end of the list should load the next page of my whole friend list. Today it can keep searching with the old keyword, stay in search mode, or restart at page 1 and repeat friends already shown.

Paging here depends on three fields: keyWord, isLoadAll and pageIndex. Two of the three return-to-full-list paths update only some of them. After a tag is added, the code calls updateListGolfer and sets isLoadAll to true, but keyWord keeps the last search term, so the next load-more probably still sends it. When the search text is emptied, keyWord is cleared and updateListGolfer runs, but isLoadAll is left as it was, so paging can stay in search mode. isClearText does set both fields, but it also sets pageIndex back to 1. Its own comment says allGofer keeps the golfers already loaded, so the next page fetched is page 1 again and duplicates them.

The fix makes all three paths leave the same state: keyWord empty, isLoadAll true, and pageIndex unchanged so paging goes on after what allGofer already holds. I could instead clear allGofer along with resetting pageIndex, but that throws away loaded friends and fetches them again for no gain. I still need to check whether search paging shares pageIndex. If it does, the value left behind by a search could skip pages of the full list. A test should run each of the three paths and then trigger load-more. It should check that the request sends no keyword, runs in full-list mode, asks for the next page rather than page 1, and that no friend appears twice.